The data-binding classes for our layouts, such as RecyclerItemPositionAddBinding and its siblings, expose their static factories under unusual names: inflateView, inflateViewInGroup, inflateViewWithComponent, inflateViewInGroupWith, bindView and bindViewWithComponent. Anyone used to Android data binding expects the standard overloaded inflate(...) and bind(...) entry points, so call sites read oddly and are easy to get wrong. The factories should use the conventional inflate and bind names across all binding classes, with the same parameters and the same behaviour as today, so callers can use the familiar API.

Each binding class today has six static factories. The no-component variants, inflateView, inflateViewInGroup and bindView, forward to the deprecated component-taking ones, inflateViewWithComponent, inflateViewInGroupWith and bindViewWithComponent, and pass DataBindingUtil.getDefaultComponent(). The component-taking variants do the real work through ViewDataBinding.inflateInternal with R.layout.recycler_item_position_add, or through ViewDataBinding.bind and a cast. The logic is fine. Only the naming is off from the convention of overloaded inflate and bind.

I am renaming each method to inflate or bind and keeping the signatures, so overload resolution separates them. The parameter lists stay distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) for inflate, and (View) and (View, Object) for bind. The one risk is a null literal. inflate(inflater, null) matches only the two-argument overload, so it is fine. The forwarding calls pass getDefaultComponent(), which is typed DataBindingComponent, so they resolve to the component overloads and do not recurse. I could have kept the old names as deprecated aliases, but that doubles the surface of code that is meant to mirror the standard shape. I keep the @Deprecated and @NonNull annotations where they are.

The same rename applies to every binding class, including RecyclerHeaderFulltimeBinding, RecyclerItemLicenseListBinding, IncludedLayoutSettingContentBinding and FragmentWorkBinding. Every caller of the old names, in adapters, fragments and activities, still needs a look and must switch to inflate or bind, or the build breaks. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. It should also check that bind(view) on an inflated root gives back a binding of the right type, and that each no-component overload delegates to its component overload.